Several parts of the code base call in-house array and list helpers that repeat what the Kotlin standard library already provides. Collection code should use the standard library's array and collection functions directly, so behaviour matches the library everyone knows and the duplicate helpers can later go.

In this class, `addAll(destination, elements)` checks both arguments with `Objects.requireNonNull`. It then wraps the array through `ArrayHelpers.asList` and hands the result to `destination.addAll`. The Kotlin standard library's `asList` on arrays returns a list view backed by the array. That view is all `addAll` needs, because it only iterates the elements. The in-house helper should behave the same, but I still need to check that before switching. Routing the call through the standard library keeps the method's contract the same: elements are appended in array order, and it returns whether the destination changed. For an empty array, that result depends on the destination, and for ordinary lists it is false.

This is one piece of a wider sweep. `MathStat`, `LazyGridStateHolder`, `FontResolver`, `ShareDialog` and `MessageTextUtils` move from `Lists` and `ArrayHelpers` to `CollectionsKt` and `ArraysKt` in the same way. I am importing `CollectionsKt` here as well so the file is ready for the other helper calls. I need to confirm whether anything in this file actually uses it. A test should pin down three things: elements from an array are appended in order, the boolean result, and that a null destination or null array still throws.